Audio keeps coming back after its screen has closed. When the screen closes it stops the shared music player, but a play request that arrives later, for example from a background thread that finishes afterwards, quietly builds a fresh player. That player starts sound nobody can hear controlled and is never released. Once stopped, the player should stay stopped, and later play requests should do nothing. Separately, when loading a bundled sound fails part-way, its resource file handle is left open. It should be closed whether loading succeeds or fails.

MusicPlayer shares one MediaPlayer across calls and threads, with synchronized methods. stopPlay releases it. A private player() helper recreates a MediaPlayer whenever the field is null, and playMusic, the raw-resource path, the duration path and getMediaPlayer all go through that helper. So any call after stopPlay revives a player. Since stopPlay is what the owning screen calls on close, that new player outlives the screen and nothing ever releases it. This lazy recreation is the cause, so I am removing player() rather than adding guards around it. After stopPlay, a null field means "finished".

playMusic gets an early return when mediaPlayer is null, so a late URL play does nothing. The other call sites use the field directly. getMediaPlayer now returns the field as it is, which can be null after stopPlay. Its callers still need a look to confirm they handle null. The raw-resource and duration paths also need checking: they call reset on the field, and I need to confirm a null there is caught by their existing error handling rather than crashing. If it is not, they need the same early return. The duration path documents returning 0 on failure, so a null player probably should also yield 0.

In the raw-resource path, the AssetFileDescriptor is closed only after setDataSource succeeds. If reset or setDataSource throws, the descriptor is left open. I will wrap those two calls in try/finally so the file closes on both outcomes. prepare and start stay after the finally, because the descriptor can be closed once setDataSource has returned.

A test should check three things. After stopPlay, a playMusic call leaves the player null and starts nothing. getMediaPlayer returns null rather than a new instance. A failing setDataSource on a raw resource still closes the descriptor.